A chat message that contains more than one forbidden word may not have all of them masked, and nothing pins this down. Every forbidden word in a message, in any script, should be replaced by asterisks of its own length, both on screen and in what is sent, with the message sent exactly once.

The chat tests cover cases like the block delay toast, but none sends a message holding several forbidden words at once. The seeded words for the "chat-words" start state are "admin" and "운영자", one Latin and one Hangul. The masking logic lives elsewhere and I have not traced it here. A filter that stops after the first match, or that counts bytes instead of characters for Hangul, would be easy to miss. I only add a test, because no other code changes. If the test fails, the fix belongs in the filter.

The test opens chat through the existing openChat helper and reads the user id from userInfo. It sends "admin and 운영자 here". It then waits until the chat shows "***** and *** here", with five asterisks for "admin" and three for "운영자". It also asserts that sentMessages for that id and text equals 1, so the masked form is what goes out and it goes out exactly once.